The deep-read screen looks up an article's category by matching its content type against a list of known category keys. It uses that category to build the share action and to render the preview. This lookup is written against a category type whose list and key field have unclear names. The share action now expects a different enum. The two no longer agree, so the screen code does not fit the share action's signature. Both lookups should resolve the category from the same enum the share action takes, and match and share behaviour should stay as it is.

Right now both lookups in ComposeUiHelpers walk ArticleCategory.q with an ArrayIterator. They compare each entry's l field with a content type and stop at the first equal one. The first site takes the content type from the loaded detail and probably falls back to the preview when the detail or its content type is null. The second site uses deepReadPreviewDto.getContentType() directly. The first site passes the matched entry to the share action. Its ordinal, or -1 when there is no match, goes into composer.d, so moving to or from null also rebuilds the share action.

ArticleShareAction's constructor and its case 1 branch are being moved to take a DownloadRequest. Handing it an ArticleCategory would no longer type-check, so the screen has to resolve a DownloadRequest instead. I could keep ArticleCategory here and convert it at the call site, but that leaves two parallel enums for one concept. I will iterate the new enum directly instead. It exposes a readable key field and values(), and I will wrap values() in an EnumArrayList so the existing ArrayIterator loop shape stays unchanged. That means one small array per composition pass. A cached static list would avoid it, but the simple form is enough for now.

There are some edge cases. An unknown or missing content type must still leave category null, so the -1 invalidation path and any null handling downstream keep working. The ordinal only needs to be stable between recompositions, so the actual order of the DownloadRequest constants does not matter for invalidation. It does matter that DownloadRequest covers the same set of keys ArticleCategory.q did. Otherwise some articles would silently lose their category. That still needs a look, along with any other code that reads ArticleCategory.q or its l field.

A test should pin down the following. Each DownloadRequest key, given as a content type on the detail or the preview, resolves to that constant. An unmatched type resolves to null. The share action receives the resolved constant, and changing the content type between matched and unmatched re-creates it.